Random blob names come out wrong because the character set they are drawn from is currently a URL, with slashes, colons and dots, so names are not clean single blob names. The storage connection is also fixed to the real Azure account. Names should be letters and digits only, and the app should be able to reach a local blob service when it runs on this machine.

In ImageManager, storageConnectionString is a fixed literal for the hotelmediastorage001 account, and it is parsed on every container lookup. That means every blob call goes to that endpoint, and a run on this machine has no way to use a local blob service instead. validChars holds a URL string, and randomString builds names by picking characters from it. As a result, names can contain '/', ':' and '.', and a slash turns a name into a virtual path instead of one blob name.

I read the connection string from the system property blob.connection and keep the current literal as the default, so normal behaviour does not change. This matches how BASE_URL now reads hotel.api and how CareerFragment reads the same blob.connection property. validChars becomes upper- and lower-case letters plus digits, in this class and in CareerFragment. A test should check that randomString output contains only letters and digits and has the requested length. It should also check that setting blob.connection, before the class is first loaded, sends blob calls to that endpoint.